The view binding classes, VideoRatioItemBinding2 among them, import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those classes probably do not resolve against the AndroidX libraries the app uses. The bindings should compile against the standard AndroidX annotation and view binding types.

VideoRatioItemBinding2 implements ViewBinding and uses ViewBindings. It marks inflate's parent as @Nullable2 and the return value as @NonNull, and all of these come from the top-level packages annotation and viewbinding. Those packages are probably not on the classpath, and the name Nullable2 is unclear. The real types are androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll switch the four imports and use @Nullable on the parent parameter. I won't add local stub classes under the old package names, because that would hide the mismatch and break the interop tooling that expects the AndroidX types.

The behaviour of inflate stays the same: the parent supplies layout params only, and attaching still happens afterwards on request. The same broken imports sit in many sibling binding classes, including TaskExecutor, EditTextBinding and HotListItemBinding, so they all need the same fix. I should also search the project for any remaining Nullable2 or bare viewbinding references. The check that matters is that the module builds, with each binding usable where a ViewBinding is expected.